Several tests check that a screen still works after Android recreates it, as when the screen turns. Each of them builds and recreates the activity by hand, with fully qualified Robolectric types, and they do not all do it the same way: only one lets the main looper run before recreating. These hand-built activities also bypass the shared test host that tracks the activities it starts. Tests should have one consistent way to get a started-then-recreated screen that the host tracks like any other.

In this test, the track screen and the delivery event screen are each set up through Robolectric.buildActivity(...).setup(), recreated, and then read back with get(). The delivery event case idles the main looper for 200 ms before recreate(), and the track case does not. The route and address tests repeat the same pattern. Host.start already builds and sets up an activity and adds its controller to STARTED. The inline controllers skip that, so anything Host does with STARTED, probably cleanup between tests, never sees these activities.

I want a sibling of Host.start that sets up the activity, idles the main looper for 200 ms, recreates it, registers the controller in STARTED, and returns the activity. Putting the idle inside it means every recreation happens after the first instance has had time to post its work, the way a real turn happens on a screen that is already running. That also removes the difference between the two call sites here. I considered having callers pass in a controller, but returning the activity matches Host.start, and no caller uses the controller after recreate().

Both call sites here shrink to a single call. The delivery event test keeps its own 200 ms idle after the call, because that covers the recreated instance, not the first one. The track case now gets the earlier idle too, so its wait on the recycler view row count should be checked to still pass. The tests need no new assertions. They should behave as before and leave no untracked activities behind.